Logging in fails with a NullPointerException when the bad-login limit is enabled and the user has no login account for the module being used. A similar failure happens when the policy status is unset while the bad-login counters are logged. The login path should handle both cases without crashing.

In the reset path, when maxBadLogin is greater than zero and user is set, the code calls user.getLoginAccount(mod) and then calls getBadLoginCount() on the result straight away. The comment assumes the account is always non-null. That is wrong when the user has no account for this module, and then the login throws. My fix is to test a for null before reading its count. With no account there is nothing to reset, so skipping the edit, the save and the cache clear is correct. I could create an account on the fly, but that goes beyond resetting a counter, so I won't. I'll also correct the comment.

Later, the logger.info call that reports the bad-login counters calls status.name() without checking status. I'll print null when status is null. Tests should cover a login where the user lacks an account for the module, and the logging path with a null status. Neither should throw.